In the system timbre list, items without tags sometimes show a stale tag row, or leave blank space, left over from whatever item previously used that recycled row. The tag area should appear only for items that actually have tags and otherwise be hidden entirely, so the list stays accurate and tidy.

In the binding code of SystemTimbreAdapter, the tags view is configured only when item.tags is not null or empty. It gets a FlexboxLayoutManager, nested scrolling is turned off, and a TagAdapter is filled with the tags. When an item has no tags, nothing touches tagsView at all. Because RecyclerView reuses view holders, a row that once showed tags keeps its old adapter and its visibility when it is rebound to a tag-less item. It probably shows the previous item's tags, or at least takes up space.

I'll set visibility in both branches: VISIBLE when there are tags, and GONE otherwise. Using GONE rather than INVISIBLE collapses the row's space. Setting VISIBLE explicitly matters too, because a holder hidden earlier must come back. The other option would be to clear the old tag adapter's data, but that still leaves an empty area on screen, so hiding is simpler. A test should scroll a list that mixes tagged and untagged items and check that the tags view is shown only for tagged ones.